In the category screen's block list, scrolling shows a wrong picture: a recycled row for a block with no image still displays the image of the block it held before. The list also crashes in some cases. Tapping a block whose type is missing throws a null pointer exception. A failed network request whose error has no message crashes the error logging itself. Rows without an image should show no picture, and these missing values should be tolerated instead of bringing the app down.

In getView, the adapter calls categoryImg.setImageUrl only when imgName is non-null and not the text "null". getString turns a JSON null into that text, which is why the check exists. When a row is recycled through convertView and the new block has no image, nothing is reset, so the NetworkImageView keeps the earlier bitmap. The fix is an else branch that calls setImageUrl(null, Jalsano.imageLoader), which clears the view. I prefer this over a direct setImageDrawable(null). Passing null to setImageUrl also cancels any request still in flight for the old URL, so a late response cannot put the old picture back. The home list adapter has the same pattern and needs the same branch.

In the click handler, blockType.equals("category"), "rss" and "map" throw when blockType is null. Flipping each comparison to "category".equals(blockType) lets a block without a type fall through quietly. I still need to check the earlier branch in that chain, which I am not changing here. The two Volley error listeners pass error.getLocalizedMessage() straight to Log.e. That value can be null, and Log.e then throws. Wrapping it in String.valueOf logs "null" instead. The push handlers in HomeActivity use getMessage the same way and get the same treatment.

A test should fetch a real image into the first row. It should then rebind that view through getView for a position whose category has no image, and assert that the drawable's bitmap becomes null. That is easiest to exercise on the home list, whose rows behave the same way.